The search test that finds, follows and opens a store expects the store row to show the fixed date 2026-12-17. The stub data is dated relative to today, so the assertion no longer matches on other days. It should hold on whatever day the suite runs.

In aStoreIsFoundFollowedAndOpened I search stores for "华强北" and compare the whole row text, "深圳华强北伟业通讯 广东 深圳 2026-12-17 添加关注 拨打电话 在线客服", against the rendered list. The date in that row probably comes from the store's offers. Other tests move off hard-coded dates at the same time: the shipping calendar uses now minus 8 and minus 35 days, and the order detail uses minus 8 and minus 7 days. So the stub server probably now hands out dates relative to the current day, and I infer this store's offers are dated today.

The simplest fix is to build the expected string with LocalDate.now(). Its toString is ISO yyyy-MM-dd, which matches the old literal's format. I still want to check that the app prints the date unformatted and in the same time zone as the JVM running the test. I keep the comparison of the full row so that the name, the region and all three menu entries stay pinned. Around midnight the stub and the assertion could disagree on the date, but that window is small.